When the refresh header is released, it animates back (to rest, or to the refreshing position), and that movement and the state change that ends it only advance as a side effect of the layout being redrawn. The state can therefore sit in "scrolling" until the next draw pass, and a new scroll or a touch that interrupts one can leave the header told about the wrong state. I want the scroll-back to run on its own clock, to be cleanly interruptible, and to always leave the layout idle or refreshing, with the header notified, once it finishes.

Today smoothScrollTo sets state to STATE_SCROLLING, force-finishes the Scroller, starts a new scroll from scrollY to the target and posts an invalidate. The motion then lives in the computeScroll override: each draw asks the Scroller for the next offset, scrolls there and invalidates again. Once the Scroller reports it is done and state is still STATE_SCROLLING, that same override settles state to STATE_REFRESHING or STATE_IDLE and calls headerView.onScrollChange. On ACTION_DOWN, if the Scroller is not finished and we are not refreshing, abortAnimation catches the header where it is, and dragging resumes if scrollY is below 0.

The weak point is that the end of the scroll is not an event at all. It is inferred on whatever draw pass happens to follow, because computeScroll runs on every draw, not just for our scroll. So the final state and the header callback depend on redraw timing, and an aborted scroll only gets "finished" lazily on some later draw. I would rather have an animation object that owns its timing and fires a real end callback.

A ValueAnimator from scrollY to the target, with an update listener that calls scrollTo(0, value) and an end listener that sets the refreshing-or-idle state and notifies the header, gives exactly that. The computeScroll override goes away entirely. SCROLL_DURATION becomes a Long because that is what the animator's duration takes. The imports move from Scroller to the animator classes. One subtlety decides the ordering: cancel() on a ValueAnimator also delivers onAnimationEnd. So in smoothScrollTo I cancel any running animator before assigning STATE_SCROLLING. The old animation's end callback then runs first and gets overwritten, instead of landing after the new scroll has begun. I will leave a short comment there, since the order looks arbitrary otherwise.

In ACTION_DOWN the check becomes whether the animator is running, and abortAnimation becomes cancel. That cancel will also fire the end callback, so the header gets told idle at the caught position just before the move handler switches to STATE_PULLING. That sequence looks harmless. I am also rewording the comment in the move handler: scrollY stays at or below 0, which the existing coerceAtMost(0) already guarantees, and the old wording said the opposite.

A test should pin down four things. Releasing a pull animates scrollY back to the target and ends in STATE_IDLE, or STATE_REFRESHING while refreshing, with the header notified of that state. Calling smoothScrollTo twice in a row ends in the second call's target and state. A touch during the scroll-back, when not refreshing, stops the header where it is and lets a drag continue. And a scroll that is already at its target still reaches a settled state.